The screen-state source still hands out objects from the old scheduling layer, while the rest of the app now schedules work with RxJava. Callers need RxJava schedulers from it, plus an obvious way to get the main-thread and blocking-I/O schedulers without guessing which of the four numbered getters is which.

Today the four getters, getPrimaryScreenState through getQuaternaryScreenState, return state.ScreenState. Alongside this, HandlerScheduler now extends io.reactivex.Scheduler and MainThreadSchedulers.mainThread() returns one, so these values no longer match what observeOn and subscribeOn expect. I am changing the four return types to Scheduler. I am keeping the existing names rather than renaming them, because renaming would break every implementer and caller at once. On top of them I am adding two default methods: ui() returns the primary scheduler and io() returns the quaternary one. Because they are defaults, implementers need nothing new.

The mapping is an assumption. I still need to check that each implementation really returns the main-thread scheduler from the primary getter and a blocking-I/O scheduler from the quaternary getter. Implementations and any callers that used the returned objects as ScreenState probably need updating to the new return type. Tests should check that ui() returns the same instance as getPrimaryScreenState() and io() the same as getQuaternaryScreenState(). They should also check that a real implementation's ui() runs work on the main looper.